The beacon ranging class no longer compiles. The shared beacon-scanning interface, the beacon identifier accessors, the enum-to-JSON helper and the beacon region builder have all been renamed elsewhere in the project, and the location sample store contract it implements now calls its timed readiness check `isEnabledWithin`. The class needs to follow those names so the build works again. Ranging behaviour must not change: the same status stream, start/stop scanning on availability, Eddystone-EID handling, stop source tagging and region building. Any caller of the old readiness method name has to move to the new one.

Today `BeaconRanger` is a thin layer over its injected `monitor`. `observeState` forwards the monitor's state stream and `awaitEnabled(timeout, unit)` forwards the timed readiness check. The scan loop subscribes to `observeEnabled()` on the io scheduler, and each emitted value reruns `scanBy`, which starts or stops the scan. Beacon events come from `beaconStream()`, mapped through `parseBeacon`. Elsewhere the code tags a matched stop with the JSON name of the closest beacon's identifier type via `BeaconTypeMapper`, checks Eddystone-EID by comparing `getIdentifier().getType()`, and builds regions with `BeaconRegion.Builder(uuid, major, minor)`.

The cause is a rename across the project, not a logic bug. The scanner type is now `BeaconDetector`, with `getStatus`, `isDetectedWithin`, `isAvailable` and `getExitInfos`. The identifier exposes `getIdentifierType`, the JSON helper is `EnumConverter`, and the builder is `BeaconRegion.BeaconRegionBuilder`. Other consumers follow the same vocabulary: the place visit tracker now reads `getStatus` and `getExitInfos` from its own source. So I am aligning this class, not inventing a new API.

One option the code suggests is a small adapter that wraps the new detector and keeps the old method names, so this class stays as it is. I am not doing that. It would keep two vocabularies for the same thing and add an indirection every reader has to see through. The renames map one-to-one, so updating the field type, the constructor parameter and each call site is smaller and clearer. Because `LocationSampleStore` now declares `isEnabledWithin`, my override has to take that name too. It still forwards timeout and unit unchanged, to `isDetectedWithin`.

The risk is in meaning rather than syntax. `getExitInfos` sounds like exit events, yet here it must be the same stream of readings that `parseBeacon` consumed before. I need to confirm the detector's implementation feeds it the same way. Likewise `isAvailable` must emit the same enabled/disabled toggles as `observeEnabled`, or `scanBy` will stop starting and stopping correctly. `getIdentifierType` should return the same `BeaconType` values so `EDDYSTONE_EID` still matches. The JSON string from `EnumConverter.toJsonString` should probably match what `BeaconTypeMapper` produced, otherwise stored stop sources shift. Callers of `awaitEnabled` on this class or on the store interface also need updating.

Tests should use a fake `BeaconDetector`. They should check that `observeState` passes through `getStatus`, and that `isEnabledWithin` forwards its arguments and result. Toggling `isAvailable` should start and stop scanning. Readings on `getExitInfos` should still produce regions. An Eddystone-EID reading should still be recognised, and the closest stop's source string should keep its value.